The category screen's native ad banner has a problem. When no ad arrives, it should not sit on screen as an empty box. When an ad does load, it must actually appear. The fragment's debug logging also goes through an unclearly named `f.a` call, and should use the project's readable logger like the other screens. That keeps ad-load errors and collection loads easy to find in logs.

Right now `CategoryFragment` fills in the campaign texts and calls `nativeHandler.registerView(mRl_Root, campaign)`, but it never touches the visibility of `mRl_Root`. I want the banner root to start hidden, so that a failed or missing ad leaves nothing behind. The layout setting for that still needs a check. Once the banner starts hidden, the fragment has to show it itself. So after the view is registered, and therefore already holding this campaign's content, I set `mRl_Root` to VISIBLE inside the same branch. I don't make it visible earlier, for example when the handler is created. Doing that would bring back the empty banner whenever `onAdLoadError` fires. On that error path I only log and leave the banner hidden.

For logging, I swap the `f.a((Object) ...)` calls in `showCollections`, `onAdLoadError` and `onAdClick` for `Logger.d` from `com.orhanobut.logger`. The messages stay the same and the Object casts go away. The presenter, `HomeMoreActivity` and the home view holders move to the same logger, so the imports need updating in each of them.

A test should check two cases. On a load error, the banner stays hidden. When a campaign is delivered, the banner becomes visible and shows that campaign's content. `showCollections` should still replace its list rather than append to it.